The backpack window no longer builds against the shared classes around it. The item track, the window base class, the single-article view, the last chat message and the game timer now expose their members under different names, and this window still calls the old ones. The window's behaviour should stay the same: the "used/total" title, the layout on open, the choice dialog anchored at the picked article, inserting an item into the last chat message, and the usage check before using a tool. It just has to compile and run against the current APIs.

Today the window builds its title from player.getFrontTrack().getUsed() and getSlots().length. It calls relayout() after adding its children and reads iconIndex from a SingleArticleView to position the unload/insert choice dialog. For the insert action it writes the article's id, display name and tier through getLastMessage().getRecords().addId/addName/addTier. Before using a ToolItem it asks gameTimer.checkUse for a blocking message. None of these names exist any more in the classes this window depends on, so the whole screen is broken until it follows them.

The fix is to follow the current names one for one. The title becomes getUsedCount() over getFrames().length. Using getFrames() here matches what the same file already does later with articles.getFrames()[index].id, and what the mail window does with its table. relayout() becomes layout(), and iconIndex becomes index on the article view. The gameTimer call becomes useTool. The title keeps its "used/total)" format, and the choice arrays with Strings.insert/unload, Strings.view and exitLabel stay as they are.

The chat part needs the most care. The old code appended to a records object on the last message. The current message exposes a sender with setId, setName and setLevel, so the item's id, display name and tier go there, with tier mapped to level. Set replaces where add appended, so probably only the last inserted item is carried. I still need to check that this matches what the chat side reads when the window sends AlertButton 501 back through the listener. Both insert paths need the same treatment: the one guarded by article != null, and the one guarded by articles.getFrames()[index].id != -1L. Otherwise they would fill different fields.

For the tool path, the name useTool suggests the call might do more than check. The surrounding logic treats a non-null return as a message to show in an AlertWindow and null as permission to go on. I want to confirm that useTool has no side effect that the following branch then repeats. If it did, a single use could be counted twice. I will keep the control flow unchanged and read the timer's implementation before trusting it.

I am not adding compatibility shims with the old names on the shared classes. Other callers, such as the mail window and the HUD, are already moving to the new names. Keeping two spellings would let this drift happen again. The same-named calls in any other window still need a search before I call this done.

A test should pin down several things. The title for, say, 12 used of 40 frames reads as Strings.backpackSpaced followed by "12/40)". A custom label replaces that title. The choice dialog gets the article view's index. The insert action, on both paths, leaves the last message's sender with the item's id, display name and tier. A non-null result from useTool shows an alert and does not proceed, while null proceeds to the use request.